The photo-option handling in DescribeProblemActivity compares the dialog's result against the bare numbers 101 and 105. Readers must know which means gallery and which means camera, and the two ends can drift apart. The codes should be named ones shared with the upload photo dialog.

Right now onActivityResult, for PHOTO_OPTION_REQUEST_CODE, checks resultCode == 101 to call startBrowser() and resultCode == 105 to call startCameraActivity(). Any other code does nothing. Those numbers are a private agreement with the photo option screen and are written out by hand on both sides. If the dialog ever changes a value, this branch quietly stops working. I'll use UploadPhotoDialogActivity.BROWSE_PHOTO and UploadPhotoDialogActivity.TAKE_PHOTO from the dialog itself, not a local constant here, so the sender owns the value. I'll update the comment to match, and behaviour stays the same as long as those constants keep the values 101 and 105. I need to confirm that the dialog actually returns them.

The same literals appear in SingUpActivity, TellUsMoreActivity and AccountActivity, so I'm switching those over at the same time. AccountActivity's profile-picture branch reads from ProfilePicUploadDialogActivity, which needs matching constants. A test should launch the dialog, choose each option and check that the gallery or camera is opened. An unknown code should still do nothing.